When the add-address response body is not valid JSON, or its "status" is not numeric, the exception is caught and silently dropped. The screen then gets neither success nor an error. Such failures should reach the view model's error handling so the user is told the address was not saved.

In CheckoutAddressCallback the response body is read into a JSONObject. Success is posted to addAddressSuccess only when "status" is present and getString("status")?.toInt() equals 200. Both the JSONObject construction and toInt() can throw. The catch block is empty, so a malformed body or a non-numeric status disappears without a trace, and the UI is probably left waiting. The comment in the code even states that the catch drops these cases without posting.

AddressViewModel already has handleError, so I call viewModel.handleError(e) inside the catch instead of inventing a new LiveData. I don't touch the branch where status is present but is not 200. Because this catch is for Exception, a failure from (this as ResponseBody).string() also goes to handleError, which is probably the right outcome too. I also update the comment so it matches the new behaviour. A test should feed a non-JSON body and a body with a non-numeric "status", and check that handleError is called while addAddressSuccess is not set to true.